The block-break handler for the one-block keeps single-use temporaries: the level, and the block entity looked up at the broken position. Each is used only once, right after it is assigned. Inline them so the handler reads more directly. Behaviour must not change.

Right now onBlockBreak copies event.getLevel() into a local named level and only uses it in an instanceof pattern that binds serverLevel. Later it stores serverLevel.m_7702_(pos) in be, again only to pattern-match it against OneMoneyBlockEntity. Neither temporary adds anything. The pattern binding already gives the typed name, and the locals just widen their scope. I can put both calls straight into the instanceof checks. That keeps the early return when the level is not a ServerLevel, and it keeps phase at 0 when no matching block entity exists. The comment about the lowest note still holds, so it stays where it is.

The calls are not reordered, and each runs exactly once as before, so evaluation is the same. A test should confirm that breaking the block on a server level still increments the phase through incrementAndGetPhase. It should also confirm that a missing or different block entity leaves phase at 0.